The gesture listener in KnowledgeContentView overrides onScroll and onFling with meaningless parameter names (motionEvent, motionEvent1, v, v1). This makes the overscroll check hard to read and easy to get wrong, such as which event is the start and which axis is tested. The parameter names should say what each argument means. Behaviour must not change.

Right now onScroll checks that the view is scrolled to the top, that the listener is set, and that the second event's raw Y minus the first event's raw Y is greater than the overscroll_knowledge dimension. onFling returns scrolledToTop && v1 < 0. With names like motionEvent1 and v1, a reader has to remember the GestureDetector signature to know that these are the move event and the Y velocity. The comments already explain the rule in words, but the parameter names do not match them. I'll rename the parameters to downEvent and moveEvent with distanceX and distanceY in onScroll, and downEvent and upEvent with velocityX and velocityY in onFling.

This is only a rename. The callbacks stay the same, and so do the comparison, the threshold and the return values. Java does not bind parameter names to overrides, so no callers or other files need to change. A test should confirm two things stay true: a downward drag past the dimension while at the top still fires onOverScrolled, and onFling still returns true only for negative velocityY at the top.